Several view binding classes and popup windows inflate layouts and look up views with raw integer resource IDs such as 2131493165 and 2131296985 rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number then silently points at the wrong layout or view, or at nothing. The code should refer to layouts and view IDs by their resource names, so it stays correct across resource changes and readers can tell which layout and views are meant.

Right now VideoMediaShareLayoutBinding.inflate passes the literal 2131493165 to inflater.inflate. bind assigns literals like 2131296985 to id before each findChildViewById call, and that id is what the missing-view error reports. These values are only valid while the generated R class happens to produce the same numbers, so any resource added or removed elsewhere can break them without a compile error. I'll replace each literal with its symbolic counterpart: R.layout.video_media_share_layout for the layout, and R.id.media_share_circle, media_share_qq, media_share_wb, media_share_wx and media_share_zrom for the five LinearLayouts. The order of the lookups stays the same, so the first missing view named in the exception is unchanged. The field names (shareMomentsButton, shareQzoneButton, shareWeiboButton) don't obviously match their XML ids (circle, wb, zrom). I'm keeping the existing pairing of literal to field, but those mappings still need a look against the layout XML.

The binding classes live in com.yf.xw.databinding, so each needs an import of com.yf.xw.R. The same cleanup applies to the other bindings and to the popup windows and LocationDialogFragment that inflate via LayoutInflater. For any of those that don't already import R, the import is also needed. A sensible test inflates each binding against its layout and checks that bind returns non-null views. If a layout no longer has one of these IDs, the build now fails at compile time instead of the error only showing up at runtime.